The code uses its own DensityConversions type everywhere it needs density and font-scale conversions. This keeps it apart from Compose's standard Density, so it can't interoperate with Compose APIs. Density-taking code should use androidx.compose.ui.unit.Density directly.

In StateValueLambda, two branches of invoke cast the incoming object to DensityConversions. Mode 8 then packs the state's int into the upper 32 bits of an IntPair2, and mode 1 returns the state value cast to IntPair2. Neither branch uses the cast variable. The cast still matters, though: it fails unless the argument implements DensityConversions. Once callers pass real Compose Density instances, that cast throws. So I change the cast target to androidx.compose.ui.unit.Density and add the import. The local variable name can stay as it is.

Leaving DensityConversions in place as an adapter would be the wrong fix, because the same swap has to happen everywhere together. Resolver3, MinSizeSizer, ViewBehaviorProvider and ScreenContent take Density in their signatures. DensityImpl, FixedDensity and DensityHolder implement it. MarkerListener, TypedListener and LayoutDirectionAware extend it. The Kotlin files import Density under the alias DensityConversions so their bodies stay the same. A test should call modes 8 and 1 with a Compose Density and check that no ClassCastException occurs and the IntPair2 results come back unchanged.